The list screens (pending-review, drafts, published, second-level lists, my comments) each build their paging request body with a method named getYouHuiMap. The name is unclear and says nothing about page parameters, which misleads anyone reading or reusing the paging code. Give it a name that says what it builds, the same across all list activities, with no change in behaviour.

In DaiShenHe_List, getYouHuiMap(int currentPage) fills a HashMap with "page" and then the user id and status. Its own comment notes that if reading the user id throws, only "page" is left in the map. The AsyncTask calls it three times: LOAD_FIRST and LOAD_UP pass 1, and LOAD_DOWN passes currentPage inside its inner try. The method name is unclear and gives no hint that it builds paging parameters. The same name and pattern recur in CunGao_List, ErJi_List_Activity, YiFaBu_List and WoDePingLun_Activity, so renaming it in one place alone would leave the screens inconsistent.

I'm renaming it to getPageParams in every list activity and updating each call site. The body stays as it is, including the partial-map-on-exception behaviour and the rule that an empty load-more page leaves currentPage alone. I'm not pulling it into Activity_Father, even though the copies look alike. Each screen adds different fields (status comes from the "flag" extra in CunGao_List, for example), and a shared version would be a real refactor, not a rename. The method is public, so before finishing I still need to search the project for any outside callers of getYouHuiMap. Compilation will catch any that are missed. No behaviour changes, so a test needs to check only that page 1 is requested on first load and refresh, and that currentPage is requested on load-more.